The account activity view is out of step with its base class, TransactionListView, whose filter-panel factory hook is now called createItem and returns a DateRangePanel. The view should build and show its account filter panel and transaction table as before.

AccountActivityView overrides createItem but declares a BaseFilterPanel return type. The base class's abstract hook now requires DateRangePanel, so the override has to narrow its return type to match. The constructor calls the hook with contentHost and keeps nothing it returns, so only the signature matters. AccountFilterPanel must be a DateRangePanel for this to compile, which I still need to confirm. configureToolBar builds a TransactionTable on `parent`, and I am switching it to `body`. That is probably the composite HeaderPanel provides for main content, but I should check that `body` exists there and is the right host.

I am changing only the signature and the parent composite. I am not renaming the method or the "AccountActivity" layout key, because changing that key would lose users' saved column settings. Other TransactionListView subclasses probably need the same override rename. A test should open the view and check that the filter panel appears under contentHost and the table under body.